The playlist manager service is out of step with the classes it drives. The playlist model, its loader and expander, and the broadcast helper now use clearer names: the playlist carries a name, author, tags and image URL, and the broadcaster sends with a descriptive method. The service still calls the old, partly cryptic API, so it no longer fits the rest of the app. It should work with the current API. Loading, saving, expanding, cancelling and every status broadcast must behave exactly as before, including the case where a load is cancelled or fails.

The service handles load, save and expand requests. For a load it calls `this.loader.read`. It then checks `isCancelled()` or `isStopping()`, and on neither it calls `this.loader.parse(this)` and sets the status to FRESH. A save goes through `this.loader.write`. An expand builds a `Playlist.PlaylistExpander` from the old playlist's id and description. It then copies category, userAgent, defaultFile and albumArt onto the expander before calling `expand(...).build()`. Cancellation checks `isPending() || isExpanding()`. Every outgoing intent goes through `this.broadcaster.a(t)`, a name whose meaning is unclear from the call site.

The loader, expander, playlist model and broadcaster now use different names, so these call sites no longer line up with them. In the matching activity code, result and item types were renamed as well, for example to `TrackResult`, `isRemote()` and `sharesItemsWith`. That points to a broad rename across the playlist code, not a one-off. My job here is to bring this service into line without changing its control flow.

The mapping I'm applying is as follows. `read`, `parse` and `write` become `load`, `getPlaylist` and `save`. `isExpanding` becomes `isRunning`, and `a` becomes `sendBroadcast`. The expander constructor now takes the context first, then the id and `oldPlaylist.name`. The copied fields become `author`, `tags` and `imageUrl`. One option would be a thin adapter keeping the old names on the helpers. I'd rather not do that, because it keeps the cryptic `a` alive and splits the vocabulary across the codebase.

The one spot that needs care is `isStopping` versus `hasFailed`. The comment that sits above that check says a null result leaves the status at LOADING and that `onHandleIntent` decides what to report. I'll update that comment and the inline one to say "cancelled or failed". The important point is that a failed load still takes the same branch as a cancelled one: no `getPlaylist` call, no FRESH status. I should confirm in the loader that `hasFailed` covers the cases `isStopping` used to. If it reports something narrower, a failing load could fall through to `getPlaylist` and mark the playlist FRESH by mistake. The field mapping also needs checking against the model. `userAgent→author`, `defaultFile→tags` and `albumArt→imageUrl` only preserve behaviour if the playlist model renamed those fields the same way. I'll verify the types match, especially `tags`, before trusting the compile alone.

Some things stay as they are. The ordering comments still apply: SAVED is persisted before the saved broadcast, and saving runs after the expanded broadcast. The extras put on each intent, such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, are also unchanged. So receivers calling `getStatus` should see the same sequence. The expander's context argument is new. Passing `this`, the service, seems right, but I'd check whether the expander holds on to it beyond the expand call. The broadcaster is only renamed, so all five call sites get the same one-for-one swap.

Tests should pin down the outcomes. A successful load should set FRESH and broadcast the playlist id. A cancelled load and a failed load should both leave LOADING and produce no FRESH status. A save should persist SAVED before its broadcast. An expansion should produce a playlist carrying the old id, name, category, author, tags and image URL. Cancelling while the expander is pending or running should call `cancel()`.